When I focus a product that cannot be traded, the depth view in the product depth model empties, but the model still reports the previously focused product as selected. The view and the selection disagree. A non-tradable focus should leave no product selected, so that anything reading the selection sees the same empty state the view shows.

Today refreshWithFocusedProduct returns early if pid is already selected. Otherwise it drops the old subscription using the current aggregation flag. If the new product is tradable, it updates the model with that product and the aggregated book. If not, it only pushes empty bid and ask lists with an empty string, and currentSelectedProductID keeps the old product's ID. The Javadoc even states this. So callers checking the selection see a product that no longer backs the view. Probably a later refocus on that same old product also hits the "already selected" early return and does nothing, even though its subscription was dropped.

The fix is to set currentSelectedProductID to null in the non-tradable branch before emptying the view, and to update the Javadoc to match. I could instead set it to the non-tradable pid. That would block an immediate reselect of the same pid, and it would claim a selection with nothing subscribed, so clearing fits the empty view better. I should check whether readers of currentSelectedProductID handle null.

A test should focus a tradable product and then a non-tradable one, and assert that the selection is null and the view is empty. It should then refocus the first product and confirm that it subscribes again.